The veterinarian keyword search fails to find a veterinarian by CRMV whenever that veterinarian also has an email on file. Only vets without an email can be found by CRMV. Searching by CRMV should work for every veterinarian, whether or not an email is registered.

In the keyword filter on Veterinarian, an empty keyword or a name match returns true. After that, the code treats email and CRMV as either/or. If getEmail() is non-null, the method returns whatever the email comparison gives, so a non-matching email ends the search with false and getCRMV() is never looked at. CRMV is checked only when the email is null. The existing comment admits this. The fix is to make the email check return early only when it actually matches, and otherwise go on to the CRMV check.

I keep the null guards on both fields, since containsNormalized probably does not accept null. Name-first order and the final false stay the same. Tests should cover a vet whose email is set but not matching, with a matching CRMV (should match). They should also cover an email match, a vet with both fields null, and a vet with an email but no CRMV where nothing matches.